In the share handler of Ductmaster, the local variable that holds the score text for the share message is called `modelScore`. That name suggests a model object and misleads anyone reading the code. Rename it so it plainly says it is the formatted score string. The shared message must stay exactly the same.

The share intent sets EXTRA_SUBJECT to "分享". It then builds EXTRA_TEXT by formatting a string resource, passing the app name and a string made by casting `score` to int and appending an empty string. That string sits in a local called `modelScore`. Nothing about it relates to a model. It is only the truncated score rendered as text, and the nearby comment already says 12.7 is shared as "12". The misleading name is the whole problem.

I'll rename the local to `scoreText` and update its one use as the second format argument. I'm leaving the `(int) score + ""` conversion as it is, so the truncation behaviour the comment describes is unchanged and the shared text stays byte-for-byte the same. The variable is local to this block, so no other code references it. A test only needs to check that a fractional score still shares as its integer part inside the app-name-formatted message.